InitTimer's companion object lives in an unrelated package under an unclear name, SdkRegistry. It is also reachable through three static aliases on InitTimer: Companion, companion and sdkRegistry. Readers of the init-success logging in DroppedEventRecorder can't easily tell what the object is or where it belongs. The companion should sit beside InitTimer, with a name that says what it is, and have fewer aliases.

The success path in DroppedEventRecorder logs a message under "adLog" and computes elapsed time from droppedCount, which in this role is a start time in epoch milliseconds. It then picks the bucket event "max_init_success_15", "_10" or "_0" using strict greater-than comparisons against 15000 and 10000. It gets the context for logEvent through InitTimer.sdkRegistry, which is just another reference to the same object as Companion. The class itself, q5.SdkRegistry, imports InitTimer back from the stats package, so the two packages depend on each other for what is really one unit. I'm moving the class into com.daldavo.jnda.app.stats as InitTimerCompanion and dropping the sdkRegistry alias. That leaves Companion and companion, the names callers still use.

The other option is to keep sdkRegistry as a deprecated alias. That would preserve the naming confusion the move is meant to end, so I'm not doing it. In this file I switch to InitTimer.companion and the new import. The bucket logic and the call to TransportInitializer.initialize stay exactly as they are. Any other reference to q5.SdkRegistry or InitTimer.sdkRegistry elsewhere still needs a search and update, or the build breaks. A test should pin the boundaries: exactly 15000 ms logs the 10 bucket, exactly 10000 ms logs the 0 bucket, and 12000 ms logs the 10 bucket.